The room managers built on the shared IM base class call group lookup, group join and group-attribute writes under names and callback shapes the base class does not offer. Those callers fail to build. They also expect a non-null message string, which the base methods do not promise. The base class needs to accept these calls so voice and call rooms can load group info, join groups and write attributes again.

The base manager already does the work. `getGroupsInfo` takes a list of group IDs and an `onSuccess` callback. `joinGroup` and `setGroupAttributes` report a code and a message that can be null, and `setGroupAttributes` also reports the attribute map. The subclasses and services call `getGroupInfo`, `joinGroup2` and `setGroupAttributes3`, and their lambdas take `msg` as a plain `String`. Renaming every caller would touch many files, and some callers are already being moved the other way, for example `getGroupAttributes3` becoming `getGroupAttributes`. So I'll add thin entry points on `LiveRoomIMManager` that forward to the existing methods and leave those methods unchanged.

The one real edge case is a null message. I map it to "" with `?:`, so callers never see null. The code and the attribute map pass through untouched. `getGroupInfo` is a pure delegate. Tests should check three things: a null message reaches the callback as "", the code and attributes arrive unchanged, and the group list reaches `getGroupsInfo` intact. I should also still confirm that nothing else relies on the old names.